External surveys go to the wrong place. The survey router is asked for the survey's note rather than its identifier, and the Pollfish provider check also looks at the note. Routing and the Pollfish path-suffix handling need to key off the survey's identifier so the correct survey page loads.

Right now `fetchSurveyRouter` passes `survey.getNote()` into `routerRepository.executeWith`. `loadSurveyPage` then compares the same note against "POLLFISHSURVEYPANEL" to decide whether the response body is a path suffix for the Pollfish router URL or a full URL. The note is free-form text that probably doesn't reliably hold the provider key. So the router gets the wrong key, and the Pollfish branch can be missed, which loads the body as a full URL when it is really only a suffix. I'm switching both places to `survey.getId()` so the router lookup and the provider check agree.

Changing only one of the two would leave them out of step. The router would resolve by id while the branch still tested the note. I still need to confirm that the repository's parameter is meant to be the id. The survey model and any callers that set the note as a routing key probably need adjusting too. A test should check that a survey whose id is "POLLFISHSURVEYPANEL" loads the base URL with the body appended. It should also check that other ids load the body as-is and that the router receives the id.